In MainMenu_Likes, calling setMenu_teldalin has no effect: the menu_teldalin value never changes. Also, toString prints the label "menu_teldalinSt" instead of "menu_teldalin". The setter should store the value passed in, and the output label should match the field name like the others.

The setter setMenu_teldalin takes a parameter named menu_teldalinSt but then assigns this.menu_teldalin = menu_teldalin. Because the parameter name differs, the unqualified menu_teldalin on the right refers to the field itself. The assignment is therefore a no-op and the argument is silently dropped. The quickest fix is to rename the parameter to menu_teldalin so it shadows the field. That matches the this.field = field pattern the class probably uses in its other setters. I could keep the name and assign from menu_teldalinSt instead, but consistency with the neighbours is better.

While here, the toString label "menu_teldalinSt=" is the only one that does not match its field. I will rename it to "menu_teldalin=". That changes the printed text, so anything that parses or compares that string probably needs a look. A test should set a value through setMenu_teldalin, read it back with the getter, and check that toString contains "menu_teldalin=" followed by that value.